Reading history is only tested for what the history screen shows and clears. Nothing covers the path users care about: open a book in the reader, move on to another chapter, back out without adding the book to the shelf, then open reading history. The entry for that book should come first and show the chapter where the reader was left. Without a test for this, the history could quietly stop recording the last-read position when the reader closes, and nothing would catch it.

The history tests already build ReadingHistoryActivity with Robolectric, wait on TaskRunner's single thread through finishBackgroundTasks, and read rows from history_rv_book_list. The reader side has its own helpers in ReadBookActivityTest: open, tap, click on a bottom-menu button by its text, and pressBack, which returns the AlertDialog that asks about the shelf. pressBack is private at the moment. Other tests also reach into that class from other packages, so the simplest route is to make pressBack public rather than copy the key dispatch and the dialog lookup here.

The scenario opens book "2006" and taps the middle of the page to bring up the menu. It clicks 下一章, idles the main looper, then presses back and takes the negative button, so the book is not added to the shelf. The reader should then be finishing. Next, a fresh ReadingHistoryActivity is set up and the background work is drained. The row at position 0 should name the book 测试书 and show 第二章 星图 in history_tv_progress_value. I need to import AlertDialog for BUTTON_NEGATIVE, and ReadBookActivityTest for the helpers.

Edge cases. Using position 0 checks the ordering claim, that the book read last comes first, not merely that the book is present somewhere. Checking the chapter title, not just the book name, shows that the position at exit is recorded, not the position when the book was opened. Declining the shelf is deliberate: history should be written whether or not the book is shelved.

It matters that the save runs as the reader leaves. If the history write is still on a background thread when the list loads, the loads are queued on the same single thread. The history activity's own finishBackgroundTasks should therefore probably flush both, though that is worth confirming.